The location tab in the map fragment can crash or misbehave in a few places. Tapping a map POI whose details come back empty crashes. So does long-pressing a spot whose reverse geocode returns no nearby POIs. On the charger page, tapping the car marker instead of a charger marker crashes, or opens a bogus destination. Each time the location is set up again, the old location client is left running, and nothing stops it when the view goes away. Taps that have no usable data should do nothing, and location updates should stop cleanly.

Today initLocation creates a local AMapLocationClient every time it runs. It configures that client and drops the reference. Nothing keeps hold of it, so if initLocation runs more than once, every earlier client keeps running with no way to stop it. And when the fragment's view is destroyed, nobody calls stopLocation or onDestroy on any of them. The client keeps pushing updates into a map and view model tied to a dead view, and holds on to the activity.

I'll make the client a field. If initLocation runs again, it first stops and destroys the existing client before creating a new one. I'll also override onDestroyView to stop, destroy and null the client before calling super. Using onDestroyView and not onDestroy ties the client's life to the map view it feeds, which is what initLocation sets up. Nulling the field keeps a later initLocation from touching a dead client.

The POI click path calls the SDK's POI detail search, and onPoiItemSearched gets an item. When the id is unknown, that item can be null. The code then reads item.getLatLonPoint() and crashes. After showLoading(false) I'll simply return if item is null, so the loading indicator is still cleared and no destination is posted. The reverse geocode path always reads getPois().get(0), both for the title and for the poi id. An empty list throws there. The existing fallback already uses getFormatAddress when the title is empty. So I'll treat an empty list as a null title, which falls through to the formatted address, and pass an empty string as the poi id. I'm choosing an empty string over null because it's less likely to trip up downstream code, though the LocationSearchModel consumers probably still deserve a quick look.

The marker click listener casts marker.getObject() to LocationSearchModel whenever autoRefresh is false. The car marker, and any other decorative marker, doesn't carry that object. So a tap either throws on the cast or builds a destination from null. The check should be by type and not by marker identity, so the condition gets an instanceof LocationSearchModel test. Markers without one just return false and get the map's default handling. I'll update the comment to say that only POI markers open a destination.

None of these fixes change behaviour when the data is present: a valid item, a non-empty POI list and a charger marker all take the same paths as before. The geocode change still calls getPois() twice per field, which is clumsy but keeps the edit small.

Tests should pin down two things. First, clicking a POI with an unknown id, through the captured poiClickListener, leaves the page at 0. Second, after switching to the charger page with ivChargerLocation, invoking the markerClickListener with the mapControl's carMarker keeps the page at 4. A test for an empty reverse-geocode result would also be worth adding if the fake geocoder can return one. Tearing down the client on destroy is harder to observe, but it should at least not break the existing tab tests.